The CWMS time-series tree-table panel does not reliably recognize its own rows. Wherever it looks at a row's value before reading the time-series name, display text or column values, it tests against a type named `g`. That name is unclear and is not the type the code then casts to. So the panel either fails to build or skips every time-series row. Selection, lookups by name, applying a time window, exporting rows and collecting distinct column values all depend on this check. They should again act on every time-series path row in the table.

The panel walks its tree items in many places: the children of `_root`, the selected items, and lists handed in by callers. For each item it reads `getValue()` and tests the value with `instanceof g`. Only then does it cast to `TimeSeriesPathWrapper` and call `getValue(2)`, `getDisplayText(2)`, `getDisplayText(id)`, `getValue(header)` or `setTimeWindow`. The guard and the cast disagree. It is unclear what `g` refers to. If it resolves at all, it is not the wrapper type. If it does not resolve, the class will not compile. Either way the guard does not protect the cast it comes before.

The fix is to make each guard test the same type the following line casts to, `TimeSeriesPathWrapper`. There are nine such sites. Three are in the selection and name-reading blocks around the tree iteration. One builds the `selIds` map from selected rows, and one builds the id-to-wrapper map from `_root`'s children. The others are the time-window loop that calls `setTimeWindow(timeWindow, timeWindow)`, the export loop that fills `data[i]` from `metadata.getValue(headers.get(i))`, the negated check that skips non-wrapper rows before adding display text, and the generic distinct-values collector. I change only the type in each test. The body of each branch already does the right thing for a wrapper.

I could drop the guards and cast directly, or catch `ClassCastException`. The code clearly expects rows whose values are not path wrappers, such as nulls or other node types. The negated-check site says so outright with its `continue`. Keeping a real type test is the honest way to express that. Replacing the test with a class-name comparison would also break for subclasses, which `instanceof` handles naturally.

Edge cases stay as the surrounding code handles them. A null item is already skipped where the code checks `item != null`. A null value from `getValue()` fails `instanceof` and is skipped without any extra code. In the time-window loop there is a further `null != data.getValue(2)` check, so wrappers without a name are still left alone. The distinct-values collector still filters by `empty.getClass().isInstance(data)`, so only display values of the requested type land in the set.

Other files may guard the same wrapper with the same unclear name. A project-wide search for `instanceof g` still needs doing before I consider this closed. I will also confirm that `TimeSeriesPathWrapper` is imported or otherwise resolvable in this file, since the casts already use it.

A test should build a panel with a root holding a mix of wrapper rows and non-wrapper or null-valued rows. Selecting wrapper rows should yield their names from column 2. The id map should contain exactly the wrapper rows, keyed by `getDisplayText(2)`. Applying a time window should reach each named wrapper and no other row. Export should produce one data row per wrapper, with values in header order. The distinct-value collection should return the wrappers' display values for the given column and nothing from other rows.